The new-house detail page shows the room range and area range as bare numbers, such as "3-4" and "98-143", with no units. The share poster gets the same bare area. Users should see "3-4室" and "98-143m²", with each unit shown once.

Right now NewHouseDetailActivity hands d.room_scope and d.square_scope to show() exactly as the API returns them. The same raw square_scope goes out as the "area" extra when the poster is launched. The data carries only numeric ranges, so the screen shows numbers with no units. I append "室" to room_scope and "m²" to square_scope where they are displayed and passed on. When a field is empty, the detail view gets null, so show() handles it the way it handles other missing fields, and no lone unit appears. The extra gets an empty string instead of null.

I add the unit at the source and not in the poster. That way the poster receives a ready label, and the unit cannot be appended twice. Other screens that build the area extra, or the poster's own formatting, probably need a look for the same reason. The test should check the poster's earea and ehx text equal "98-143m²" and "3-4室", each with a single unit.